When an existing task is sent to the server through the sync service, storing it locally stamps it with a new modified date. Sending an existing task should not count as an edit. Its stored modified date should stay as it was, so ordering and display based on that date stay correct.

Today the blocking send method in SyncService stores a new task with storeFullRecord when its id is null. Otherwise it calls PostDao's saveComplete, then calls SyncServer.send. Exactly one of onSuccess or onFailure runs. The problem is the existing-task branch: saveComplete seems to treat the write as a user edit and update the modified date. The fix is to call saveInBackground there, which keeps the date. New tasks still go through storeFullRecord unchanged. I won't touch that branch, because a first store has no earlier date to keep.

The Javadoc should say that a stored task is saved as a background save. I still need to check that saveInBackground writes the same fields saveComplete did, apart from the date, including subtasks. Otherwise the server copy and the local copy could drift apart. A test should save a task with a known modified date, run it through SyncService with a stubbed server, and assert the date is unchanged and onSuccess fires once.